Several screens look up their string resources by raw integer IDs, for example in the terms-agree binding's network-error toast, the parental-consent web view title, and the service info title. These magic numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to these strings by their symbolic resource names, so readers can see which text is used and builds stay correct as resources change.

In TermsAgreeBinding, three places pass hard-coded integers to resource lookups. The offline toast passes 2132018611 to showToastResource. The CommonWebViewActivity intent's WEBVIEW_TITLE extra uses getString(2132018730). The title chosen by isJoin reads 2132019002 or 2132019006 from serviceInfoView's resources. These literals are generated resource IDs, so they can silently point at the wrong string, or a missing one, once the resource table is rebuilt. They also hide what the user sees. The fix is to replace each literal with the matching R.string constant: network_error_unstable, parental_consent, service_info_exchange_title2 and service_info_title. That keeps the text the same while binding to the name instead of the number. The same substitution is going through other bindings and ActivityDialogs, and 2132018611 maps to network_error_unstable there too, which confirms that mapping.

I keep the control flow untouched. The double-click guard, the network check, the termsNo request code, and the flag bits still decide which branch runs. Only the resource reference changes. I need to make sure R from the app package is imported or already resolvable in this file, as ActivityDialogs needs a com.skt.jumpvr.R import. A useful test would check that the join and non-join titles and the offline toast resolve to those named strings.